Several tests open a throwaway local port, close it, and point the "lcpay.server" property at it to simulate an unreachable server. Each test copies the same three lines. I want that setup shared in one place, so tests stay short and all unreachable-server tests behave alike.

Today, SettlementTest and TradeRecordTest each repeat the same steps. They bind a ServerSocket on port 0, close it, and set System property "lcpay.server" to http://127.0.0.1 at that port. Each also imports java.net.ServerSocket only for this. The tests then restore the property in their own finally blocks. TestSupport is the base class these tests already extend, so a protected static helper there lets every subclass make the server unreachable with one call. The restoring stays in each test's finally, because only the test knows where its try starts. I'll say so in the helper's doc comment so callers don't forget.

The helper must declare IOException, since opening the socket can throw. TestSupport then needs the ServerSocket and IOException imports, and the test files drop their ServerSocket imports. There is a small edge case: after close, another process could grab the port before the app connects. That risk is the same as in the current inline code. No new test is needed. The existing unreachable-server tests should still pass.